The Android app's inbox chat tab expects each conversation's chat id to be a number, and it treats the chat timestamp as a number too. The mock messaging backend currently sends a text id built from the two participants' ids and types, and returns the timestamps as strings. As a result, conversations cannot be listed or opened properly from the new chats screen. Each pair of participants should get one stable numeric chat id, no matter who sends first. The chat list should return that id, and a numeric chat timestamp, in the shape the app reads.

Right now `chatId` takes the two ids and type suffixes, glues each pair into a string such as an id followed by its type, orders the two strings, and joins them with a dash. That keeps the id symmetric, but it can never be a number. The chat-list handler then passes `chat_id` back through `Json.str`. It sets `chat_time_stamp` to the message's `time_stamp` string. The new inbox fragment reads `chat.chatId` and calls `toString()` on it to hand it to the chat activity, so its model probably holds an Int. A string like that would not map onto it.

I want one integer per pair, so `chatId` needs the `Store`. It scans `chat_messages`. If any row lies between the two parties, checked with `between` in both directions, it returns that row's `chat_id`, which keeps A→B and B→A in one conversation. Otherwise it returns one more than the largest id it has seen, so the first chat ever gets 1. I could hash the old string into a number instead, but that can collide. A sequence tied to existing rows is easier to reason about in a mock store. The scan is linear, which is fine at this size. Rows written earlier with the old text id are a concern: `Json.num` falls back to 0 when it cannot read a number, so a stale store is probably best cleared. The send handler must pass `s` in.

In the list reply, I read `chat_id` with `Json.num` and default to 0. For `chat_time_stamp` I send the current epoch seconds as an int, because the stored `time_stamp` is a string. A test should show three things. Messages sent in both directions between one pair share one id. A new pair gets the next number. The list returns that same numeric id.